The event detail screen needs to line up with the current shared UI components: the selector sheet, the searcher, the basic input form sheet, the deep navigation planner and the event streams. It also has two bugs. Picking a guest in the guest search only reloads the screen, when it should open that guest's form; a related guest should open together with its main guest. Editing a table treats the table's position as its minimum seat count, when the limit should be the number of guests already seated there.

The fragment reaches several shared components through names and parameters that no longer describe what they do. The move-to-group, move-to-list and move-to-menu pickers build a `SelectorSheetFragment` from `SelectorItem` entries and an `onItemSelected` callback. Back navigation calls `deepNavigationPlanner.goBack()`. The URL and visibility callbacks post to `urlEvents` and `visibilityChangedEvents`. I am moving all of these to the current shapes: `SelectorSheet.create` with `SelectorItemImpl` and `onSuccess`, `removeFragmentFromStackAndShowPrevious()`, `textEvents` and `visibilityEvents`. The pickers behave as before. They take the same titles and item ids, and the list and menu pickers still end with the id 0 "unassigned" entry. Whether other callers still use the old names needs a look across the project.

The group, list and menu form sheets have the worst naming. The remove strings go in through `canDelete`, `messageInput`, `successMessage`, `messageError`, `successTitle` and `errorMessage`, and none of these names matches the string it carries. The remove title goes in as both `messageInput` and `errorMessage`, and the confirm label as `successTitle`. I am switching to `removeVisible`, `removeTitleRes`, `dialogTitleRes`, `dialogMessageRes` and `dialogConfirmRes`. Each named slot now carries one resource, so the remove button's label, the dialog title, the message and the confirm button are clear. The group form keeps `groupForm?.canRemove ?: false` and the list and menu forms keep their non-null checks for visibility. The shared `guest_list_form_remove_cancel` string is no longer passed. Whether the sheet supplies its own cancel label still needs checking before I drop that string.

The search bug is plain in `openVendorSearch`. `onItemSelected` only calls `eventDetailViewModel.reload()`, so choosing a result does nothing the user can see. The list handed to the searcher is every guest's `relatedGuestList` followed by the guests themselves. I keep that order, with related guests first, but name the related part once, because the click handler needs it. In `itemClickListener` I look the tapped id up among the related guests. On a match I pass its `parentId` to `openManageGuestDialog`, so the form opens on the whole party. A main guest finds no match and opens with a null parent. The title and list arguments also move to the searcher's `title` and `items` names.

The table bug is a mismatched argument. `openNoteDialog` passes `position` as the third argument of `AddTableFragment.newInstance`, and that dialog now takes a minimum seat count, which its view model receives as `minSeats`. A table's position has nothing to do with how few seats it may have. I count the guests in `response.guestList` whose `tableId` equals the table's id and pass that count instead. A new table (table null) gets null, and so does a response that has not loaded. I still need to check whether the dialog treats null as "no minimum" rather than zero. After this, `position` is no longer passed to the dialog, so I should check whether it is still used anywhere before deciding whether to keep that parameter.

I considered keeping old wrappers such as a `goBack` alias or the old parameter names. I rejected that because it would keep names like `successTitle` that hide what each string is for. Renaming the calls at the source is the clearer fix.

Tests should cover four things. Tapping a related guest in search opens the form with its parent's id, and tapping a main guest opens it with a null parent. Editing a table with three seated guests gives the dialog a minimum of three, and creating a table gives none. Each form sheet shows the right title, message and confirm text. The move pickers still call `insertGuests`, `moveGuestsToList` and `moveGuestsToMenu` with the selected id, including 0 for the unassigned entry.